The asset-added callback and a few nearby spots read poorly. The listener's parameter is named after a protojson URI, but the argument is an asset's name, and one implementer calls it a creation name. The pixel-size lookups carry casts that do nothing. Names should say what they hold and the noise should go, with no change in behavior.

The OnAssetAddedListener interface in AssetManager declares resetAddButtons with a parameter called protojsonUri. CreationDetailsActivity implements the same method and calls the parameter creationName, then forwards it to its CreationDetailsFragment. Both names are misleading. The callback identifies the asset that was just added so the add buttons can be reset, so assetName is the honest name. I use it in the interface and in the activity's override. Java parameter names are not part of the signature, so callers and other implementers keep compiling. Other implementers probably still use old names, and I want to check them for consistency.

The add-button styling code casts getDimensionPixelSize to int. That method already returns int, so the cast is noise and removing it changes nothing. While I'm cleaning up, SelectDeviceAccountActivity has an onItemClick with parameters i and l and a hand-built StringBuilder log. I give the parameters meaningful names, use plain concatenation, and keep the logged text the same. I also rename adsGoogleComId to accountName, because it holds getAccountName(). None of this changes behavior, so the existing tests should pass unchanged. The useful check is that adding an asset still resets the buttons with the right name and that picking an account still selects the clicked position.